HTTP query parameters are built through a standalone RequestParams helper in the http package. Some callers finish it with getParams() and others with build(), and each call site needs a separate import. The wanted outcome is that every caller builds parameters through the builder that LFHttpClient itself offers, so the standalone helper can be dropped and all request sites look the same.

In this activity, requestInfo, requestFollow and requestUnfollow each make a RequestParams, put an "id" built with Integer.valueOf, and pass params.build() to LFHttpClient's query or submit along with responseCallback. The need is to consolidate parameter building into the client class. I am switching each of these to LFHttpClient.ParamsBuilder and keeping the put/build calls as they are. The builder probably supports the same chained put that CategoryTabFragment relies on, and a build() that returns whatever query, submit, post and request already accept. That still needs a check against the builder's signatures, especially for Integer, Long and primitive int values.

With LFHttpClient already imported, the RequestParams import can go and nothing new is needed. Across the project the same swap applies everywhere. Callers that used getParams(), like RegisterInfoEditActivity_v2 and WeekStartDetailActivity, have to move to build(). I still need to search for any other RequestParams users before the class can be deleted. A test should pin down that "id" reaches the info, follow and unfollow URLs with the same encoded value as before.